When a manager opens an entry on an expense sheet awaiting approval and taps a drop-down custom field's row, the field's option list does not open. Approvers should be able to bring up those options, as they can already open the expense type search.

In the handler's drop-down branch, ApprovalsExpenseEntryHandler builds an intent with the entry date, then looks up a fragment tagged "dropDownFragment" from the entry fragment's parent fragment manager and runs a transaction with it. Nothing in this flow probably ever adds a fragment under that tag beforehand, so the lookup most likely comes back null. The transaction then has nothing to show, and the options screen never appears. I should confirm whether that tag is registered anywhere before relying on it.

The fix is to create the fragment fresh with ExpenseCustomDropDownUdfFragment.newInstance() instead of looking it up, and to import that class. The parent fragment manager and the transaction stay as they are. This mirrors how a new screen is normally pushed, rather than reusing one that may not exist. A test should open Ellen's first waiting entry. It should tap a row tagged with a "Work Site" ExpenseCustomFieldsData that is wired to ApprovalsExpenseEntryClickListener, then assert that ExpenseCustomDropDownUdfFragment is shown. The existing type-row test can share the same helper for opening the entry.